PinballNetworking refers to a few project classes by their fully qualified names inline, for example the pinball machine block check and the progress hooks on game start and finish. The same inline style shows up in the plinko networking, block registration and garden defense screen code. It is noisy and inconsistent with how other classes in the same file are referenced. I want these references cleaned up to normal imported names, with no change in behaviour, so the code is easier to read and review.

In PinballNetworking the session check tests the block at the position against com.example.block.PinballMachineBlock written out in full. The start handler calls com.example.arcade.ArcadeProgress.onPinballStarted and the finish handler calls com.example.arcade.ArcadeProgress.onPinballFinished the same way. Meanwhile ArcadeEconomy, GambaCompat, PinballRules, ScoreEntry and ArcadeGlobalScoresSavedData already come in through imports at the top. Nothing is broken. It is only inconsistent, and the long names make those conditions and calls harder to scan.

The fix is to add imports for com.example.arcade.ArcadeProgress and com.example.block.PinballMachineBlock, then use the simple names at the three sites. I am not adding a wildcard import of com.example.arcade, because the file lists each class on its own and I want to keep that style. The one risk is a name clash. If another PinballMachineBlock or ArcadeProgress is already imported or declared in this file, the simple name would resolve to the wrong class or fail to compile. That needs a quick check, though the names are specific enough that a clash is unlikely.

The same cleanup applies to PlinkoNetworking, ModBlocks (Rarity, MapColor, Block) and GardenDefenseScreen (SoundEvents), each needing whatever imports it lacks. Behaviour must stay identical: the same block instanceof test, the same progress calls with the same arguments and the same order. No new test is needed beyond the project compiling and the existing pinball start and finish flows still passing the reach and block checks.